The cached border bitmap gets checked against the float draw-area size rather than the integer pixel size that new bitmaps are actually created with. The reuse decision can then disagree with the allocation size, so a cached bitmap may be reused when too small or reallocated needlessly. The reuse check should match the allocated pixel size.

Right now the reuse test unpacks areaSize as two floats, with width from the high 32 bits and height from the low 32, and compares them with image.getWidth() and image.getHeight(). When a new image is needed, though, it comes from BorderDrawing.createImage(pixelSize, imageConfig), which uses the path-bounds pixel size. Those two sizes can differ. The area size may be fractional or larger or smaller than the path bounds, so the check guards one size while the allocation uses another. It should test the same integer dimensions that createImage receives.

I'll compare pixelWidth, which is already computed here, against the image width, and the low half of pixelSize, cast to int, against the height. I keep the other conditions as they are: the null checks on image and canvas, the strict greater-than comparisons so an image at least as large is still reused, and the config compatibility test. I'll also reword the comment so it describes path-bounds size instead of draw size. A test should show that a cached bitmap at least as large as the path-bounds pixel size is reused, and that one smaller in either dimension is reallocated.